MicroInsuranceZipCodeActivity still extends the old base activity, while the other screens are being moved to the newer base activity under the app.base package. The zip-code screen should extend the new base too, so every screen gets the same shared activity behavior and the old base can eventually be retired.

Today MicroInsuranceZipCodeActivity imports base.BaseActivity and extends it. Across the codebase, activities are being moved to app.base.BaseActivity2: the fuel control, toll tag, booking, labs, insurer dialog and vehicle debit screens. The same goes for abstract bases such as ActivationActivity2 and BaseVehicleDebitsActivity. Leaving this screen on the old class would split the app between two base activities. For this file the change is only the import and the superclass. The class body, including zipCodeInput and the data-binding setup, should compile as it is, as long as BaseActivity2 exposes the same members the body relies on.

I could subclass or alias the old base instead, but that would keep both classes alive. A direct switch, file by file, matches what the other screens are doing. Some things still need a look. Any helper methods the activity calls on its parent, such as analytics or toolbar setup, must exist on BaseActivity2 with the same signatures. Any manifest or theme assumptions tied to the old base also need checking. A test should launch the screen and confirm that zip-code entry and navigation behave as before.